When a project recut is started, from the preview or from a share, the settings screen opens the track picker. If the device rotates while the picker is open, the screen is recreated and forgets it was doing a recut. The chosen track is then handled like an ordinary import, and the caller never gets its result. The recut, or the share, should survive the rotation and finish as it would have without one.

Today SettingsFragment keeps only pendingRelease in its saved state. It writes it in onSaveInstanceState and reads it back in onCreate. The recut fields recutDirname, recutFromPreview and fromShare live only as plain properties. The comment on recutDirname says that null means an ordinary import, so after recreation the picker result falls into the plain-import path. The fix follows the pendingRelease pattern: save the three fields in the bundle and restore them in onCreate under new keys in the companion. I restore them only when savedInstanceState is non-null, so a fresh launch still takes these values wherever they are normally set, probably from the intent.

I also need to check that, on recreation, onCreate does not re-run the intent handling that opens the picker a second time. The test harness has to be able to recreate the activity. SettingsScreen should hold the Robolectric controller, expose activity as a getter so it follows the new instance, and gain a recreate(). The test should start from an intent with recut_dirname, capture the started picker, recreate, and then dispatch the track result through the new activity's result registry. It should then expect the recut-titled ready dialog, and confirm that pressing positive finishes the activity with RESULT_OK.